The post fragment that carries no embedded objects still describes and reads its response through a set of types with unclear, opaque names, while its sibling fragments and the query classes are moving onto the Apollo runtime's own ResponseField, ResponseFieldMapper and ResponseReader. Until this file follows, it won't line up with the rest of the generated layer and its mapper can't be handed to code that expects the library's mapper interface. I want it to read the same response fields, in the same order and with the same nullability, through the standard library API, with a typed mapper result.

Today PostNoEmbedFragment declares a FIELDS table of nineteen q_2 entries built with short factory names (h for strings, b for the custom-typed id, e for ints, a for the boolean, c for doubles). Its PostNoEmbedFragmentMapper implements l_2, exposes a static map that takes an m_2 reader and calls c, e, f, g and h on it, and overrides an instance method a that takes an x2.a_2 and returns a plain Object. It works, but every name is opaque, and the rest of the fragments package, including OtherUserFragment, CourseFragment and the larger PostFragment, is being rewritten against com.apollographql.apollo.api. This class has to match them so that a single ResponseField and ResponseReader type flows through all of them.

The table converts one-to-one: forString for the string fields, forInt for the two counts, forBoolean for likedByMe, forDouble for the three timestamps and secondsUsed, and forCustomType for id. The order must not move at all, because the mapper reads by index and a single shift would put every later value onto the wrong field. The library factories take an extra arguments parameter that the old int and double builders lacked, so I pass null there, as the string entries already do. For id, the old builder took the CustomType first and no optional flag; forCustomType takes name, response name, arguments, optional and then the scalar type, so I state false for optional explicitly. The only entries marked optional must stay lastCommentAt and commentsLastSeenAt.

In the mapper the reads become readString, readInt, readBoolean, readDouble and readCustomType, and the id cast moves from q_2.d_2 to ResponseField.CustomTypeField. The instance override changes shape: ResponseFieldMapper wants map(ResponseReader) returning the fragment type, not a(...) returning Object. Since I want the override to be named map, the static helper can't keep that name with the same parameter type, so I rename the static one to read and have the instance map delegate to it. I'd rather keep a static entry point than fold the body into the instance method, because other places probably call the static form directly.

The nullable edge matters. readDouble probably returns a boxed Double, which is why lastCommentAt and commentsLastSeenAt stay Double and can carry null through. createdAt and secondsUsed are still assigned to primitive double, and the counts and likedByMe to primitives, so a missing value on those would fail at unboxing. That is fine because their table entries say they are not optional, and the constructor's null handling is unchanged.

Elsewhere, anything that called PostNoEmbedFragmentMapper.map statically, or that cast the result of a(...), still needs a look, since the static method now goes by read and the override is typed. The queries that embed this fragment are moving to GeneratedOperation and Query alongside, and their field tables need to agree with this one.

A test should feed a reader a full post response and check that every field lands on the right property, so an index slip shows up. It should confirm that null lastCommentAt and commentsLastSeenAt come through as null, that id comes back as a String through the custom-type path, and that the instance map returns a PostNoEmbedFragment equal to what the static read builds.